The "goal in another match" alert code in the match screen is hard to follow. The parameter for the other match has the same name as the field for the displayed match, so the reader has to notice `this.` to tell them apart. The video details screen uses yet another name for the same thing. I want the two matches clearly distinguishable, with consistent naming across both screens and no change in behaviour.

In `MatchFragment`, `mountAlertGolMatch` takes a `PartidaItem` named `partida`, which hides the field of the same name. Only the log line reaches the field, and it does so through `this.partida.isGol`. The `if` and the call to `mountScoreCortina` use the parameter. `mountScoreCortina` then names its argument `partidaN`. `VideoDetailsActivity` has the same pair of methods with `partidaOld`. There, the log reads the field `partida` without `this.`. So three names describe one concept, and the shadowing in the fragment invites someone to drop `this.` and silently change what gets logged.

I'll rename the parameter to `outraPartida` in both methods of both classes. That makes "the other match" explicit and removes the shadowing, so the log can read plain `partida.isGol`, exactly as the activity does. This is purely a rename. Parameter names don't affect callers, and the semantics stay the same: the alert opens only when the passed match has `isGol` set. The sigla and score labels come from that match. `mDescGol` still uses `nameGol`, so `equipeGol` must still run first. The log keeps reporting the displayed match, not the argument.

A test should pin down three things:
- with `isGol` false, nothing is filled and the alert stays closed;
- with `isGol` true, the four labels show the other match's uppercase siglas and scores;
- the log value tracks the displayed match's flag.